The haptic setting on the menu state is named enableHapticOnTouch, but code and comments describe it as "hapticEnabled". Rename the field so its name matches how it is referenced, and keep existing callers that use the old name working. Separately, the rewards-clearing path resets the rewards amount through the fragment's generic view model accessor; it should use the fragment's rewards view model.

In the side menu click handling, the comment says haptic feedback depends on hapticEnabled, but the check reads value.enableHapticOnTouch. The comment also says the menu listener callback runs whenever a menuListener is set, whatever the flag says. I am renaming the @JvmField on MenuState to hapticEnabled and reading that field directly here. I am also keeping enableHapticOnTouch as a Kotlin property that delegates to hapticEnabled, so existing Kotlin callers still compile. Because the new property is not a @JvmField, Java code that reaches it as a bare field has to switch to hapticEnabled. That is probably why this Java listener changes. Other Java users of the field still need a look.

In the rewards branch, the code sets the formatted negative price on tvRewardsAmount, resets the rewards amount to "0", and then calls refreshTotals. The reset currently goes through getViewModel(). The rewards amount belongs to the rewards view model, so I route it through getRewardsViewModel() and leave the rest of that branch untouched.

A test should check that haptic feedback fires only when hapticEnabled is true, and that the menu listener is still invoked when the flag is false. It should also check that setting enableHapticOnTouch is visible through hapticEnabled, and that the rewards clear writes "0" to the rewards view model.